When the user scrolls to the bottom of the alerts list, the next page is requested once per trailing row that comes into view, not once per page. Several identical load-more calls go out together, which wastes requests and can append the same page twice. Reaching the end of a page should ask for the next page exactly once, and a new page should arm that request again.

In AlertsList, each of the last few rows holds a LaunchedEffect keyed on alerts.last().id that calls the latest onLoadMore. The key stops the same row from firing again on recomposition, but each row has its own effect instance. When several trailing rows are composed in the same pass, each one launches and calls onLoadMore, so one page end sends several requests. Keying on the last id cannot fix this, because every row uses the same key.

I want a single flag at the list level, shared by those rows. The first effect to run checks it, sets it and calls onLoadMore. The others see it set and do nothing. I remember the flag keyed on alerts.lastOrNull()?.id, so a new page clears it. I also key it on isLoading, so the flag clears when a load starts or ends. That probably lets a failed load be retried once a trailing row launches its effect again, without a new last id. Using lastOrNull keeps the remember key valid when the list is empty. No other file needs to change. A test should compose several trailing rows at once and check that onLoadMore runs exactly once. It should then append a page and check for exactly one more call.